The DAO classes get their core SQLite database handles by calling DatabaseProvider.getReadableCoreDb and getWritableCoreDb. The project is moving core database access to DatabaseManager, which exposes methods with the same names. MuteItemDao still goes through the old entry point, so mute-item insert, update, lookups and delete are not on the same path as the other DAOs. MuteItemDao should get its readable and writable handles from DatabaseManager, like the other DAOs being moved, and its behaviour should not change otherwise: same tables, queries, null checks and return values.

MuteItemDao has several methods that each open a handle before touching the "mute_items" table. The insert path and update both take a writable handle. update matches rows on "mute_item_strid=?" and passes String.valueOf of the strid, so a null strid becomes the text "null". Two lookup methods take a readable handle. One queries by mute_item_strid, and the other returns null if the database is null. A method that reads the whole table also takes a readable handle. The delete method checks that the item and its strid are not null, then takes a writable handle and returns true only when a row was deleted. All of these calls go through DatabaseProvider. The other DAOs, including LiveDurationDao, MessageInfoDao, SecurityKeyDAO, End2EndSubscriptionDao and SettingsDao, are switching to DatabaseManager in the same move. This class has to follow so that nothing still reaches the core database through the old entry point.

DatabaseManager uses the same method names and the same context argument, so the cleanest fix is to swap the class name at each call site and keep everything around it as it is. I could add a shared helper in MuteItemDao, or make it extend BaseDao the way some other DAOs do. Either would widen the change beyond the entry-point switch, so I'll leave the class structure alone. I still need to check the imports: if DatabaseManager lives in a different package, the import has to change, and a DatabaseProvider import left behind would be unused.

Some existing behaviour stays exactly as it is. insert and update do not check the handle for null, while the query and delete methods do. The "null" strid handling in update also stays. I should confirm that DatabaseManager returns null in the same situations DatabaseProvider did, so the existing null checks keep their meaning. A test should round-trip a MuteItem through insert, a lookup by strid, update and delete. It should also pin down that delete returns false for a null item or strid and true only when a row is actually removed.